The reaction popup's selection listener is a Kotlin function from an Int index to a Boolean. The reaction update task handed to it implements a separate callback interface with an untyped Object invoke. It therefore cannot be passed straight to the popup. It should plug in directly, with a typed index and result.

ReactionUpdateTask currently implements ReactionCallback, whose invoke takes and returns Object. The popup's constructor wants a nullable (Int) -> Boolean listener. In Java that is Function1<Integer, Boolean>, and I should confirm that mapping for the nullable form. So the task needs an adapter or casts to be accepted. The sibling ReactionUpdateFunction in the post adapter is already moving to Function1<Integer, Boolean> with invoke(Integer) returning Boolean. I'll match it rather than keep a parallel callback interface. The class doc says it always returns TRUE and swallows exceptions, so a Boolean return type fits without any change in behaviour. The body uses the index to look up imageIds. An out-of-range index still falls into the catch. A null Integer would probably also end up there after unboxing.

Callers that pass this task where ReactionCallback was expected need a look, and so does whether ReactionCallback is still used anywhere. A test should show that the task can be handed to the popup as its listener. It should also check that invoke returns TRUE for both a valid and an out-of-range index.